The done-page function cards are hard to read and maintain because of inconsistent naming. The card interface's create and bind methods carry stray numeric suffixes. Some cards colour their holder through a suffixed setter while others use the plain one. The "new done card" style check sits in a helper whose name says nothing about the done page, and one holder class has a misleading CPU-specific name. I want these cards to use clear, consistent names throughout, with no change in behaviour: the same text, icons, colours, clickable areas and analytics events as today.

Today JunkCleanFunctionCard implements CardContent through createViewHolder8 and bindViewHolder2. It reads CardStyleHelper.isNewDoneCardEnabled() at four separate points. In the constructor the flag picks the button text. At bind time it picks the icon and colour: applyColor with R.color.ru in the new style, setColor2(0xfffdae00) in the old one. In the click listener it picks the CardStyle value sent with DoneCards_Clicked. The listener is attached to iconContainer and to description. The DonePage_Card_Viewed event fires once per card instance, guarded by the viewed field. None of this behaviour is wrong. The problem is the names. The numeric suffixes give no meaning, and the style flag lives in a helper named for "card style" rather than for the done-page configuration it actually reflects.

I want the interface methods to be plain createViewHolder and bindViewHolder, and the flag check to come from a done-card configuration class. It is tempting to just add the clean names as aliases. But that would leave two ways to call the same thing, and every card would still have to choose one. Renaming at the source and updating every implementer keeps a single name for each concept.

The colour setter needs care. OrganizerFunctionCard already calls setColor on CpuFunctionViewHolder, while this card and PhotoManagerFunctionCard call setColor2. Before I merge them onto setColor, I need to confirm the two methods do the same thing. Otherwise the old-style amber tint here could change. The click target moves from iconContainer to frame. The comment says only the icon container and the description are clickable, not the whole card. So I have to check that frame is the same icon-area view under a clearer name and not the whole card root, or that comment becomes false and the tap area grows.

Other files have to follow. OrganizerFunctionCard already has a helper named createViewHolder with the same parameters, returning CpuFunctionViewHolder. Once the interface method takes that name, the two would collide, so the helper needs a distinct name such as createHolder. JunkCleanCard's CpuCardViewHolder has nothing to do with CPU, so it becomes ShortcutCardViewHolder with a plain inflate. Its getType, its instanceof check and its cast all need updating to match. PhotoManagerFunctionCard gets the same interface, flag and setter renames. Any remaining callers of the old names in cards I haven't touched will fail to compile, which helps me find them.

Tests should pin down behaviour, not names. With the flag on and then off, a bound JunkCleanFunctionCard should show the expected icon, colour and button text. A click on the icon area or the description should log DoneCards_Clicked with CardStyle NewFunctionCard or OldFunctionCard to match the flag. DonePage_Card_Viewed should fire exactly once across repeated binds of the same instance. A tap elsewhere on the card should still not launch anything.